The WCM library service cannot delete a document library from a workspace today. Deleting a library should succeed, report a success result, and leave the workspace with no library under that title. This lets integrations clean up libraries they have created.

The service already lets me create a library in a workspace with createLibrary, set its title, and persist it with saveLibrary, after which getDocumentLibrary finds it by title. What it lacks is the reverse. I want a deleteLibrary operation on WcmLibraryServiceImpl that takes the workspace and the library, and that returns the same task-result style the other operations probably use, here a WCM_LibraryTaskResult whose getResultType is ResultTypes.OPERATION_SUCCESS. Returning a result rather than throwing on failure keeps callers consistent with the rest of the service. Whether the workspace lookup cache also needs clearing after removal still needs a look.

The test should create and save a library called "Larder" in s_workspace and fetch it back by title, so deletion works on the stored object. It should then delete it and check two things: the result type is success, and getDocumentLibrary("Larder") now returns null. The null check is the important one, because it proves the library is really gone.